Activities match trade-service callbacks against bare numbers such as 10023 for the phone-verification result. Nothing ties these numbers to what they mean. A mistyped or reused code would silently break a screen's handling. I want every screen and the service to refer to each request and result code by a shared, meaningful name, with no change in behaviour.

Right now `PhoneVerifyActivity.onSuccess` checks `10023 == requestCode`. Before that check it already reads `obj` as the server status, and only when the code matches does it go on to `SettingPwdActivity` on 200. The comment next to `verifyPhoneBySmsCode` repeats the same literal. The same pattern runs through the rest of the app. `TradeService` emits 10004, 10007, 10008 and others, and activities like login, bound-phone and reset-password compare against them by hand. To know the sender and the receiver agree, you have to grep for numbers.

I'm collecting these codes into a shared constants class, `TradeConstants`, and referring to them by name on both sides. This one activity would not be enough. The numbers only mean something when the service that sends them and the screens that check them use the same name. Each constant must keep the exact value it replaces, or callbacks stop matching, and that is what a test should pin down. Some existing names are misspelled, such as VERIFIY and REQUSET. Other call sites probably already use them, so I'm leaving them as they are.